In the event record screen, starting a new alert clip can carry over the playback position from the previous clip, so playback or the progress display is off. Posted handler work can also still run after the screen is destroyed. Each new clip should start from the beginning, and nothing queued should fire once the page is gone.

When a clip is chosen, the method that sets the data source on hlsPlayer with setDataSourceByLocalRecordFileName (using nvrSubIotId or deviceId, plus mPlayPath) calls start() right away and never touches playPosition. The field probably still holds the offset from the last clip, so any progress update or seek that reads it uses a stale value. The simplest fix is to reset playPosition to 0 after setting the new source and before start(). Resetting it in the stop path instead would miss cases where a clip is swapped without a full stop.

onDestroy stops and releases hlsPlayer but leaves whatever is queued on mHandler, so a delayed progress tick could run against a released player or dead views. I'll clear everything on mHandler in onDestroy with removeCallbacksAndMessages(null). That matches the activity's whole lifetime better than removing specific message codes. Whether finishPage also needs this is worth checking. A test should pin down that switching clips starts at position zero and that no handler callbacks run after destroy.